In the album detail screen activity, the toolbar field is named `toolbar2`. Nothing in this class explains the numeric suffix, and it hints at a second toolbar that does not exist in this activity. Every place that sets the navigation icon, swaps menu icons on collapse or expand, or updates the favorite icon reads awkwardly because of it. Please rename the field to a plain, descriptive name so the class is easier to read and maintain. The screen's behaviour must not change: same icons, colors, menu handling, and back navigation.

The activity holds one private Toolbar field, currently `toolbar2`. initToolbar looks it up by `R.id.specialToolbar`, clears its title, wires the navigation click to onBackPressed, inflates `R.menu.special_toolbar_menu`, and sets a menu item click listener. updateToolbarState uses it in all three branches. Each branch sets the navigation icon (white or black back arrow), picks the collection icon on menu item 0 from albumInfo's favorite flag, and sets the share icon on item 1. setFavorite also reads menu item 0 from it to update the favorite icon.

Nothing is broken at runtime. The problem is the name. The suffix "2" implies a first toolbar, and I find no other Toolbar field in this class's declarations. Readers will go looking for a twin. Since this is the only toolbar the activity manages, `toolbar` is the obvious name.

I will do a straight rename of the field and every reference in the class, with no behaviour change. I could also use this moment to fold the three nearly identical branches of updateToolbarState into one helper, because the EXPANDED and the final else branches do the same thing. I won't. A refactor like that changes control flow and deserves its own review, and mixing it into a rename makes the rename harder to verify. The same goes for any temptation to touch the `(SpecialListenFragment) fragments.get(0)` casts.

One edge case worth checking is name shadowing. If BaseActivity declares its own protected field named `toolbar`, the new private field would hide it in this class. That's probably harmless, but I still need to look at BaseActivity before committing. The same goes for any local variable or lambda parameter called `toolbar` inside this file that would shadow the field. None appears in the methods I'm touching, but the rest of the file needs a quick scan. The view ID `R.id.specialToolbar` and the menu resource stay as they are, so no layout or XML change is needed. Because the field is private, no other class can reference it, and no other code file needs to change.

The whole rename has to be complete, or the build fails. Every use of `toolbar2` in initToolbar, in all three branches of updateToolbarState, and in setFavorite has to move together. A compile is therefore the main check. Any leftover reference will not build, so a partial rename can't slip through silently.

For verification, a test or manual pass should pin down that the behaviour is identical. The title text is white with the white back icon when the app bar is expanded, and black with the black back icon when collapsed or collapse is starting. Item 0 shows `ic_collection_p` whenever the album is a favorite. The share icon follows the expanded or collapsed state. Tapping the navigation icon still goes back. Calling setFavorite(true) switches item 0 to the favorited icon. A quick instrumentation check of the menu item icons after toggling the app bar state would cover this, but a clean build plus a manual scroll on the album detail screen is likely enough for a pure rename.